Two resource problems in the adapter config need fixing. The keystore stream opened while building the SSL setup is never closed, which leaks file handles each time it runs. The object that stands in for a config during serialization also drags the whole config object along with it. Serialization should carry only the XML text.

In the keystore branch, `ks.load(getKeyStoreStream(ks_loc), passphrase)` passes a stream that nothing ever closes. `KeyStore.load` does not close its input, so each load leaks a handle. I will hold the stream in a local and close it in a finally block, so it is released even when loading fails. `getKeyStoreStream` probably never returns null, but I should confirm that, because a null would make the close throw.

The serialization replacement is probably `writeReplace`. It turns the config into an XML string and returns an anonymous `Serializable` whose `readResolve` rebuilds the config through `newInstance`. That anonymous class is created in an instance context, so it holds a hidden reference to the enclosing `DICOMReposAdapterConfig`. Serializing the proxy therefore tries to serialize the config as well, which defeats the purpose of the proxy. I will move the construction into a private static `xmlProxy(String)` method so that the proxy captures only the string.

Inside a static context, the `readResolve` warning has to use a static logger. I am switching it to `s_logger` and need to confirm that such a static field exists in the class. A test should round-trip a config through object streams and check that it comes back equal, and that the serialized proxy carries no outer-instance field.